Adding custom tickets on the event price screen goes wrong. If I open the "add custom ticket" title dialog and cancel it, the next title I enter lands in the second custom slot instead of the first, and the saved event carries no custom1 label. After tickets have been removed and added again, a new title can overwrite a ticket that is already on screen. Also, some custom tickets never show the currency label next to their advance or door price. A new title should always fill the first free slot, and every ticket should show its currency label the same way.

Right now `onTicketTitleSet` pops the front of `customTickets` and pushes it to the back before it looks at which button was pressed. So any dialog result, a cancel included, moves the queue on by one slot. The slot it takes is picked in fixed order whatever its visibility. That explains both symptoms. A cancelled dialog spends c1, so the next real title goes into c2. And once the queue has wrapped, it can hand back a layout that is already visible and overwrite the title on it. The field comment on `customTickets` describes the same "front element is next" model, so it needs rewording too.

My plan is to rotate only on a positive press. Inside that branch I keep popping from the front and appending to the back until the layout I get is not visible. The taken slot ends up at the back, so c8 still wraps to c1. A ticket that was shown and later cancelled goes hidden again and can be reused. I could instead scan the eight layouts in a plain array for the first hidden one. But the queue already exists and encodes the wrap order other code may depend on, so I'd rather keep it and correct how it advances. The loop has to find a hidden slot or it never ends. I believe `addCustomTicket` only opens the dialog while fewer than eight tickets are shown, which would guarantee one. I still need to check that, and I'll state the assumption in the comment. On a non-positive result, `ticket` stays null. I need to look over the rest of the method and make sure it only touches `ticket` on the positive path.

The currency labels are a separate slip in the method that refreshes the dollar text. The advance-price block covers custom tickets only up to c3, so c4 through c8 never get "currency $" when their advance price is filled. The door-price block stops at c7, so c8's door label is missing. I'll add the same empty/non-empty pair for each missing field, in the same style as the lines around it. Folding this into a loop over arrays would be tidier. But the fields are separate named members, and matching the existing pattern keeps the change easy to check.

Other parts of this work touch the events list adapter, the request-count label and the config fragment's country selection. They don't depend on this file beyond sharing the test suite.

A test should open the add-ticket dialog and cancel it with the negative button. It should then open it again, enter a title such as "Early Bird" and press positive. It should assert that `c1_title` shows that text, then publish and check that the event's `custom1_label` is "Early Bird". That pins down that a cancel doesn't spend a slot. It's also worth covering a hidden-slot reuse: show c1, remove it, add again, and confirm the title reuses c1 rather than overwriting a still-visible ticket. Lastly, filling c8's advance and door prices should show the currency text on both labels.